The takeaway cart confirmation row still calls the old image helpers, ImageLoader.display and ImageUtils.buildImageUrl. Other views now use a single sized-image URL helper and a single display call. This row should load its 80 by 80 thumbnail the same way, so every goods thumbnail goes through one path.

Today TaskAwayCartConfirmGoodsItemView builds its thumbnail URL with ImageUtils.buildImageUrl at a fixed 80 by 80. It hands the URL to ImageLoader.display. Elsewhere in the project the several URL builders (buildImageUrl, getThumbUrl, buildThumbUrl, getImageUrl) are being folded into getSizedImageUrl. The display calls are being aligned on ImageLoader.displayImage. This view is one of the callers still on the old names, so it has to follow or it will drift from the others. It may also stop compiling if the old helpers go away.

I only swap the call names and keep the arguments as they are: context, the thumb from getThumb, and the 80 by 80 size. I also update the comment so it names the new helper. The 80 stays a raw value here. I do not convert it from a dimension the way some other views do, because that would change behaviour. A check should confirm the requested URL still asks for 80 by 80 with the same thumb path. Whether getSizedImageUrl produces exactly the same URL as buildImageUrl still needs a look.